The abstract class that every layer loader hands back from loadFile is called MapLayerListener, but it is not a listener. Its own doc comment calls it the renderer of one loaded layer file: it holds the features read, the loaded flag, and the index from map objects to features. Every loader override, KmlRenderer, GeoJsonRenderer and the Java observers that read MapLayer.listener have to work around that misleading name. I want the type's name to say what it is, with every use updated across the layer code. Behaviour must stay exactly as it is.

Today MapLayerListener is an abstract class taking a GoogleMap. It carries a loaded flag and an index, and it has a static-style helper, assignStyleMap. In the KML loader, loadFile builds a KmlRenderer and returns it as a MapLayerListener. findLayerItem, prepareRenderer and releaseRenderer all take that type and cast it straight back to KmlRenderer. The doc comment on loadFile already says "renderer", and so do the parameter names. Only the type name disagrees, and that is the whole problem. Nothing observes or calls back, so "Listener" misleads anyone reading the MapLayer contract.

I am doing a plain rename to MapLayerRenderer. I considered adding a new type and leaving the old one as an alias. That would keep two names alive for one concept, though, and every subclass and caller is in this codebase anyway. In the KML loader the rename touches the import, the four override signatures and the qualified call to assignStyleMap, which must now go through MapLayerRenderer. The other pieces that have to move with it are the abstract MapLayer signatures and detach, GeoJsonRenderer, the GeoJSON loader overrides, KmlRenderer's supertype, and the Java observers. One of those observers imports from a differently named package, layers rather than app.map.layer, so its import needs a check that it still resolves.

I am deliberately leaving the MapLayer.listener field name alone, along with Java locals such as removedListener and existingListener. Renaming a @JvmField changes what Java callers see, and that can be a separate step. No behaviour changes, so the casts still throw on a foreign renderer type, just as they do now. The build is the main test. An existing load, find, prepare and release round trip for both KML and GeoJSON should pass unchanged.